The multiplayer class has several local variables and callback parameters with names that are misspelled or say nothing. The room config builder in the sign-in invitation path is spelled "roomConfigbuBuilder". The buffer used for the received-message log line is called "temp". Three peer callbacks take a list called "arg1". These names make the networking code harder to read and search. I want clear, accurate names throughout, with no change in behavior. Related classes that use poor parameter names should be cleaned up the same way.

In the sign-in path, when `_gameHelper.getInvitationId()` is non-null, the code builds a room config from `makeBasicRoomConfigBuilder()`. The local holding it is spelled `roomConfigbuBuilder`, which is plainly a typo. It then sets the invitation to accept and joins through `Games.RealTimeMultiplayer.join`. The message handler builds a log string in `temp` by appending each byte masked to 0..255, then passes it to `Log.i`. `onPeersDisconnected`, `onPeerInvitedToRoom` and `onPeerDeclined` each take a `List<String>` named `arg1`, an auto-generated-style name that hides what the list holds.

I'm only renaming. The builder becomes `roomConfigBuilder`, the log string becomes `logText`, and the peer lists become `participants`, since these callbacks hand over participant identifiers. I'm not reworking the string concatenation into a StringBuilder or touching logic. Mixing a behavior change into a rename would make review harder. None of these bodies reads the list parameter in the lines I'm editing, but I still need to confirm each callback body never references `arg1`, or it will stop compiling. Parameter names aren't part of the override signature, so the listener contract is unaffected.

The same cleanup applies elsewhere. In the native bridge, `getStr(String str)` becomes `getStr(String key)`; a native method's parameter name doesn't affect JNI linkage. `readSavedGame(Snapshot mCurrentSaveName)` takes a snapshot, not a name, so it becomes `snapshot`. No new tests are needed beyond a clean build. The existing multiplayer flow, covering the invitation join, message logging and peer leave, should behave identically.